Every business-screen Robolectric test starts the stub HTTP server itself in @Before and stops it in its own @After. That is the same boilerplate in a dozen classes, and each new test can forget the stop. The server's lifecycle should be declared once and shared, so that setup and teardown are always paired.

Today ProfileJobsTest's @Before calls FirebaseApp.initializeApp, then BusinessSignIn.startServer(), signs in and builds ProfileActivity. A separate @After stop() calls BusinessSignIn.stopServer(). BillJobsTest, ManagerMessageTest, NotificationsTest, FactsTest and the rest repeat the same pair. I want BusinessSignIn to hand out a JUnit ExternalResource (stubServer()) whose before starts the server and whose after stops it. Each class then holds it as a public final @Rule field. I prefer a rule to a shared base class because these tests already differ in setup, and a field composes without forcing inheritance.

Ordering matters. JUnit runs rules around the @Before and @After methods, so the server is up before signIn() runs and is still up through teardown. That keeps session sign-in and PayBillBySdkTest's use of server.url() valid. Classes that have nothing left in @Before lose the method and the import. Here @Before stays for Firebase and sign-in, and the @After import goes. The existing tests already cover this. They should still pass, with no port left bound between tests.